The select-cards prompt fragment is full of redundant code that makes it harder to read than it needs to be. onCreate and onViewStateRestored read each resource id into a throwaway local and then copy it into a field. updateViews assigns lineOneRes, lineTwoRes, infoTextRes and buttonTextRes back to themselves. The prompt class that drives the fragment has the same kind of pointless temporaries. I want this cleaned up so the code says plainly what it does, with no change in behaviour: same texts, same visibility rules, same saved-state handling.

Right now onCreate pulls ARG_LINE1, ARG_LINE2, ARG_INFO and ARG_BUTTON out of the arguments bundle into locals such as resId1 and buttonResTemp, then stores each one into lineOneRes, lineTwoRes, infoTextRes and buttonTextRes. onViewStateRestored does the same with a reused local i for STATE_LINE1, STATE_LINE2 and STATE_INFO, though STATE_BUTTON already goes straight into its field. updateViews starts with self-assignments like lineOneRes = lineOneRes. It also copies infoTextRes into infoRes and buttonTextRes into buttonRes, then writes those values back to the fields they came from. None of this has any effect, and it makes a reader wonder whether some side effect is intended.

I'll assign the getInt results directly to the fields and delete the self-assignments and write-backs. I'm keeping the infoRes and buttonRes locals in updateViews. They are still used for the -1 checks that pick between VISIBLE and the hidden state and for setting the text, so removing them gains little. The infoTextView and butTextView aliases also stay for now. The edge case to protect is the -1 sentinel, which hides the info text or the button. Since only redundant stores to the same field go away, every branch still reads the same value. getInt on a missing key still returns its default exactly as before, because the calls themselves don't change.

CardSelectionPrompt gets the same treatment. It sets fragment.buttonTextRes = -1 directly and hides continueButton and infoView without aliasing them into locals. showPrompt assigns the new CallbackDispatcher(14, this) straight to handLayout.pressedCardState. dismissPrompt drops its local that shadows the handLayout field, which is the same object. A test should check that after onCreate and after restoring state, both text lines show the expected resources. It should also check that the info view and continue button are hidden when their id is -1 and visible otherwise.